The binding classes look up views, layouts and strings by raw integer literals such as 2131365493 rather than by generated resource constants. Readers cannot tell which resource is meant, and any renumbering of resources quietly breaks lookups. Every reference should use its named R constant.

Right now SingleTextBinding3.bind calls D3.b_2.a(rootView, 2131365493). When the result is null, it passes the same literal to getResources().getResourceName to build the "Missing required view with ID:" message. Only the number ties this binding to its layout. The same literal shows up in DetailRowBinding for its second text view, which suggests it is the project's textView2 id. Because the ids come from the build, a hardcoded value can stop matching once resources are added or reordered. The code would still compile, then fail at runtime or pick the wrong view.

I'll import com.app.nobrokerhood.R and use R.id.textView2 in both places, so the lookup and the error message cannot drift apart. Behaviour otherwise stays as it is: the null check and the NullPointerException text don't change. I'm not adding a local id constant, because the R field already provides the name. The same substitution is needed across the other bindings for ids, layouts and strings. A test should inflate the layout and confirm bind finds the view. It should also confirm that a root without that view throws, with the textView2 resource name in the message.